Two things on the manager screens need fixing and pinning with tests. On a school manager's class statistics page (manager12, opened from the home screen), the grade filter should list the grades the school had in the chosen past year, 7年级 and 8年级. Picking one should narrow the table to that grade's classes only. On a city user's district page, the sign-out button has to be reachable by scrolling on a normal screen. Tapping it must send the user back to the guide screen and clear their session key.

Today the manager tests cover the statistics table, the teacher categories and the district's past-year orders. Nothing covers the grade filter on the statistics page, and nothing covers leaving the app from the district page. I want a test for each. For the grade filter, the test signs in as manager12 and opens the page behind rel_11. It waits until the row for 本部8年级1班 loads and confirms the table also holds 本部7年级1班. Then it taps ll_condition_2 and waits for the popup's list_more to show exactly two entries, "7年级\n8年级". It picks the second entry, waits until the 7th-grade class leaves the table, and asserts the 8th-grade class stays. That pins both the contents of the grade list and the narrowing. Asserting that a row has gone needs assertFalse, so I import it.

For the district page, the test signs in as city21 and opens rel_3. It checks that tv_make_appointment, which serves as the exit, is on screen. It clicks the button and expects Guide to start next, with Appl's skey emptied. The shared onScreen helper only tests the current global visible rect, so a button below the fold would fail even in a page that scrolls. I change the helper to call requestRectangleOnScreen first. That way it asks whether a finger can reach the view once the page scrolls to it. It also means the district layout probably has to sit inside a scrolling container, which still needs a look.

Loading is asynchronous, so every wait goes through waitFor and not a single check. The grade popup is found through popup(), as the other popup tests do. The click uses the child's index so the test picks 8年级 by its position in the list.